The refraction-of-light scene leaks native resources when it closes. Nothing it creates gets released: the sprite atlas, the stage, the sprite batch, the shape renderer, the three 16-point bitmap fonts, both music tracks, and every PNG texture loaded through its texture helper. Because these lesson scenes are opened and closed again and again, GPU memory and audio handles pile up on each visit. Closing the scene should free everything it allocated, the same way the other lesson scenes are being brought in line.

Right now `RefractionOfLight` extends `ApplicationAdapter` and never overrides `dispose()`, so the inherited no-op runs at shutdown. Worse, the `TextureAtlas` is a local variable inside `create()`. Once `create()` returns, nothing holds a reference to it, so it can never be released. The texture helper builds a fresh `Texture` from `ResourceUtil.getPngFileHandle(file)` on every call and hands it straight to the caller. Nothing keeps track of those textures either.

I'll turn the atlas into a field and add a `loadedTextures` list, a libGDX `Array<Texture>`. The helper adds each texture to that list before returning it. An alternative is to keep a separate field for every texture, but that means hunting down every call site in a long file. Having the helper record its own output catches every call, including any added later. Sprites made with `atlas.createSprite` belong to the atlas, so disposing the atlas frees them. I'm using the same layout as the sibling scenes, such as `ElecricCircuit` and `OhmsLaw`, so the lessons stay consistent.

`dispose()` releases the stage, batch, shape renderer, atlas, `bitmapFontRegular16`, `bitmapFontBold16`, `bitmapFontBlackBold16`, `startMusic` and `secondMusic`. It then disposes each tracked texture and clears the list. I should check whether any texture or font is created outside the helper or `loadFont`, and whether the stage's skin or actors hold disposables that aren't reachable from these fields. A test should create and dispose the scene and assert that every tracked texture is released. If the scene can be disposed twice, it should also confirm that clearing the list prevents a second dispose on those textures.